The interstitial helper class and the settings tests that check it use member names that say nothing about what they hold or do. The loaded slot, the per-launch show count, the all-time show count and the show gate all have unclear names. As a result, the tests in RemoteSettingsTest are hard to follow, and so are their names. One test name refers to the gate by its unclear name.

I want every one of these members renamed to say what it means, with the tests updated to match. Behaviour must not change. Stored preference keys and saved data must keep working exactly as they do now.

RemoteSettingsTest reaches into obese and checks several of its members:
- `admitted`, which the class comment describes as the slot whose interstitial is loaded, or "" when nothing is loaded.
- `counselors(activity, slot)`, which counts the slot's shows in this launch.
- `consensus(context, slot)`, which counts the slot's shows across all launches.

One test name also mentions "Menace", which is the gate that decides whether a slot may show. None of these words tells a reader what the assertion is about. For example, `assertEquals("", obese.admitted)` only makes sense once you already know the field holds the loaded slot.

I am renaming across the helper and its callers in one go:
- `admitted` becomes `loadedSlot`.
- `counselors` becomes `showsInLaunch`.
- `consensus` becomes `allShows`.
- The gate becomes `mayShow`.
- `rajam`, `qutub`, `clad`, `kutraalan`, `applet` and `smokers` become `start`, `setAppId`, `preload`, `loadAndShow`, `show` and `isLoaded`.
- winston's rule fields get the names its comment now lists.
- omissions gets `slot6` and `applySettings`.

I considered leaving the names alone and adding comments, or adding well-named wrappers that delegate to the old members. Both approaches leave two vocabularies in the code, and the tests would still read badly. Since all these members are package-private and used inside this package, a plain rename is contained.

The main thing to avoid is renaming anything that stored data depends on. The preference keys stay exactly as they are: "whois", "fudge", "summit", "attract" and "stays". So does apartment's `unleashed22`, because the test reads "summit" back through Gson. Gson maps by field name, so renaming that field would break previously saved state.

winston's fields are filled positionally from the comma-separated rules text in its constructor, so renaming them does not affect parsing. I still need to check whether any other code reads winston or obese members by name, for example through serialization. The project probably has no such use, but I should confirm it.

The tests should pin down the same values as before, under the new names:
- `loadedSlot` matches the "whois" slot after launch, and stays "" when the remote version is 999 or 100 against a local version of 100.
- `loadedSlot` drops to "" when the ad result arrives while paused, then returns to slot4 on resume.
- `showsInLaunch` is 1 after one show.
- `allShows` is 1 for the "fudge" slot.
- A second launch within the 3600-second wait shows nothing.

The renamed test method should describe the mayShow gate together with the purchase check.